The query-string helper in Strings only accepts a java.util.Map. The project's shared collections code uses its own key/value map type, so callers have to copy their data into a java.util.Map before they can build a query string. The helper should take the project's own map type directly, and its output should stay the same.

Right now toQueryString(Map<String, String>) loops over entrySet. For each entry it adds '&' between pairs and appends the key. When the value is not null it also appends '=' and the value URL-encoded as UTF-8. A null value leaves just the bare key. I want the parameter type to be KeyValueMap from rs.lib.mp.collections, which sits next to the ObjectMap the file already imports. That way callers built on that layer don't need to convert first. KeyValueMap probably has no entry view, so I'll loop over getKeys() and look up each value with get(key).

The null-value rule has to survive this. I need to confirm that get returns null both for a key stored with a null value and for a missing key. Pair order will now follow getKeys(), so I should check how that ordering works. Every caller that passes a java.util.Map has to change, and the java.util.Map import goes away. A test should cover a mix of normal, null and special-character values, and check the exact separators and the encoding.